The sale screen has three rough edges. After the clear button empties the name and barcode fields, the cursor does not return to the barcode field, so the next scan or entry needs an extra tap. A record whose last fields are empty can break the building of the sale lines. On a sale line, tapping plus or minus while the quantity box is empty or holds non-numeric text crashes the app. Clearing should leave the barcode field ready for input. Such records should load normally. Plus and minus should keep working from the line's current quantity.

The clear handler empties editTextAD and editTextBARKOD and then calls editTextBARKOD.hasFocus(). That only reports whether the view already has focus and discards the answer, so nothing moves the cursor. It should be requestFocus(). In the loop over VeriListesi, each entry is split on ";" and the code reads TMP[0], TMP[1], TMP[2] and probably later indices. Java's split without a limit drops trailing empty strings, so a record ending in empty fields yields a shorter array, and reading a field by index then throws. Passing -1 as the limit keeps those empty fields and gives each record its full width, with empty strings where nothing was stored.

The plus and minus handlers on each line parse txtMiktar with Integer.parseInt, and the comment says outright that non-integer text throws NumberFormatException. An empty box after the user deletes the number is the common case. I still want a number typed by hand to be the starting point, so I keep parsing the field first. Only if that parse fails do I fall back on listeMIKTAR.get(indexi), the line's stored quantity. Ignoring the field entirely would undo the typed-number behaviour. Clamping the text to some default would invent a quantity the line never had. The fallback value is written with String.valueOf elsewhere, so it is probably always a valid integer, though that still deserves a look. The rest stays as it is. The qty > 0 check still keeps minus from reaching 0, and removal stays on the trash button. I also update the plus button's comment, which currently says the new quantity is not based on listeMIKTAR.

Tests should check four things. After clearing, the barcode field has focus. A record ending in empty fields still produces a line. Plus with an empty box raises the stored quantity by one. Minus from a stored 1 with an empty box leaves the quantity unchanged.